Several response callbacks and helpers in the goods and message screens use vague parameter and local names such as obj, it, sv and ret. They should have names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In GoodsListRecommendFragment.onResponse the response parameter is called obj. For what == 4001 it is null-checked, checked for null getDatas() twice, and cast to EbookListResp to read getList() for a fresh GoodsDetailAdapter. The name obj says nothing about what the value is. Renaming it to resp fits RespDataBase and matches the same callbacks in GoodsListFragment and GoodsSearchActivity, which I am renaming the same way. Related code gets the same treatment: onClick's it becomes v, the adapter's ret becomes root, and bindView's sv becomes summary.

This is a pure rename, so every use inside the method has to change together. I will leave the second, redundant getDatas() null check and the cast logic as they are, because changing them would go beyond a rename. No test should change. The project compiling, with the existing list and loading-view behaviour unchanged, is the check that matters.